The server API method that fetches a user's hall-of-fame rank has a meaningless generic name, getNewInteger, so callers and tests can't tell what it returns. Rename it so the name says it gets the user's hall-of-fame rank, and keep its behaviour the same.

Today ServerApi declares getNewInteger, and EventClient implements it by calling the event/get_user_hof_rank endpoint with a user id, a mode and a group id, then returning a NewInteger. The name says nothing about that. It reads like a factory for some fresh integer, and readers of HighscoreEntry and ServerClientTest have to open the client to learn it is a rank. Its interface parameters are named medal, user and enabled, which don't match the implementation's userId, mode and groupId. That mismatch is worth a look, but I'm keeping this to the method name and leaving the signature alone. I'm renaming it to getUserHofRank, which mirrors the endpoint path.

The rename touches the interface, the EventClient override, the call in HighscoreEntry, and the assertion in ServerClientTest. Any other ServerApi implementations or callers probably need the same update, and the compiler will flag them. The return type stays NewInteger, and the request URL is unchanged. The test should still show that bob's rank in mode 2 for the group comes back as 2 through the renamed method.